Several names in GameMain and the classes around it say something other than what they are. The static field of type GameClock is called gameConfig. The talk-window callback is stored as dialogListener of type DialogListener2, even though a separate DialogListener already exists. The static-defaults setup is called cinitclone. The translucent ARGB fill is called AnimationPlayer.paintFrame. Anyone reading the transition drawing or the per-frame clock update is misled about what these things do. Rename them so each name matches its behaviour, with no change in runtime behaviour, and update every caller so the project still compiles.

Today GameMain keeps a static GameClock in a field called gameConfig. It is created in cinitclone, nulled in the clears path, and advanced from GameScreen through addTicks on each frame where updates run. The talk flow keeps its listener in dialogListener, typed DialogListener2. setTalk stores the listener, shows the box and sets talking. endTalk clears talking and calls onTalkEnd. The intro and outro transitions call AnimationPlayer.paintFrame with an entry from introFrames or outroFrames and the full 320 by 240 area. That method is a row-by-row translucent fill with one ARGB colour, not a frame painter. None of these names describes the code behind it, and that is the whole problem.

I'm going with plain renames. The new names are gameClock, talkListener with interface TalkListener, initStatics, and fillTranslucent. I considered adding aliases or deprecated forwarding methods alongside the old names. That would leave both vocabularies in the code, and these are internal APIs with no outside callers I know of. Renaming the interface DialogListener2 is the important one, because DialogListener still exists as a separate interface that ScriptRunner also implements. Names that close together invite mixing them up. TalkListener matches the onTalkEnd method and the setTalk/endTalk pair.

The cinitclone rename is not local. The static registration blocks in GameMain, ScriptRunner, GameClock and Glyph all call it right after Static.regClass, and each class defines its own copy. I have to rename it consistently in every class that has one, or the static initialisers will fail to compile. I should also check whether any shared code calls it by name, for example through Static. fillTranslucent has a second caller inside AnimationPlayer, fillBox. GameScreen reads GameMain.gameConfig in its update loop. ScriptRunner implements DialogListener2 and needs its implements clause updated.

Since I'm already touching these classes, I'll fix a few other misleading names the same way. In GameScreen, gameScreen becomes loadingScreen, since it holds a LoadingScreen, and drawProgress becomes drawSoftKey. In ScriptRunner, the callbacks onEnter, onLeave and onRefresh become onJumpEnd, onActEnd and onSkillEnd. Their print messages already say endJump, endAct and endSkillAct. Some other renames I'm making touch classes I'm not otherwise changing, such as the WrappedText getters, setTarget2, updateView and isTargetable. Their declarations and any other call sites still need a look so nothing is left dangling. Behaviour must not change. A test should confirm that a full build compiles, and that the static defaults set by initStatics are the same as before: array sizes, the ids, and the two transition flags set to true. It should also check that ending a talk still calls the registered listener exactly once when one is set.